The app module's code does not match the current dependencies. Three places in this utility object are affected. CollageData now lives in the newsfeed post domain model package instead of the collage widget package. The upgraded ExoPlayer does not let us construct a DefaultLoadControl directly the way we do today. ShareBaseActivity is no longer generic, so the star-projected type check fails. The build needs to compile against them. The custom buffer sizes and the share-dialog routing must keep working exactly as before.

Today the object builds a DefaultLoadControl by calling its constructor directly. It passes a DefaultAllocator that trims on reset with 64 KiB segments, then the min, max and playback buffer durations, the default target buffer bytes, and true. With ExoPlayer 2.14 that constructor is open only to subclasses and takes back-buffer arguments as well. The smallest fix is an anonymous subclass, object : DefaultLoadControl(...) {}, that passes DEFAULT_BACK_BUFFER_DURATION_MS and DEFAULT_RETAIN_BACK_BUFFER_FROM_KEYFRAME. That keeps our allocator and durations as they are.

I could use DefaultLoadControl.Builder instead. I'd rather keep the existing argument order so the tuned values obviously stay unchanged. I'll leave a comment explaining why the odd subclass exists. The return type stays DefaultLoadControl, so callers are unaffected. I should check that those back-buffer constants are reachable from inside the subclass body; as inherited members of the superclass they should be. The added parameters are probably the library's defaults, so back-buffer behaviour should match what the plain constructor did before.

The CollageData import just moves to com.gg.gapo.model.newnewsfeed.post.domain, following the class relocation done elsewhere. I should look for other importers of the old widget path. ShareBaseActivity lost its type parameters, so the is check becomes is ShareBaseActivity. The smart cast still gives access to showShareBottomSheetDialog, and other activities still fall back to the EventBus post with "open_share_dialog". I'm also adding the ConnectivityUtils import, which some further usage elsewhere in this object probably needs.

Tests should pin down two things. First, the returned load control actually uses the given buffer durations. Second, non-share activities still post the share event.